The generated factory for ChatroomManager is declared against types with unclear names, cvj and cvp, instead of Dagger's Factory interface and the greenrobot EventBus. Its user dependency is also typed differently from the other manager factories in this package. So this factory does not line up with ChatSyncManager, NearbyManager and NotificationManager, and it is hard to read and to wire. The wanted outcome is that ChatroomManager_Factory declares the same real library types and the same user-dependency type as its sibling factories, with unchanged behaviour, so the dependency graph compiles consistently.

Today ChatroomManager_Factory implements cvj<ChatroomManager>, and create() returns cvj. It takes a Provider<cvp> for the event bus and a Provider<CurrentUser> for the user dependency. The names cvj and cvp are unclear, but the fields and the constructor call show their roles: cvj is the factory contract and cvp is what gets passed as the event bus. The constructor asserts that each provider is non-null, but only when assertions are enabled. get() builds a new ChatroomManager from each provider's value. None of that logic needs to change. Only the declared types are wrong.

The sibling factories, ChatSyncManager_Factory, NearbyManager_Factory and NotificationManager_Factory, are moving to dagger.internal.Factory and de.greenrobot.event.EventBus. They also now take Provider<ChatSyncDependencies> in the slot named currentUserProvider. If ChatroomManager_Factory keeps its old types, the component that wires these managers has to mix two bus types and two factory contracts. It would also pass something other than ChatSyncDependencies to this one manager. I could keep cvj and cvp and put adapters around them, but that only hides the mismatch. Using the same real types in every factory is the smaller change and easier to follow.

So I import Factory and EventBus from their libraries, replace CurrentUser with ChatSyncDependencies, and drop the imports of cvj and cvp. The field, constructor and create() signatures all change to match. I keep the parameter and field names, including currentUserProvider, so callers passing arguments by position see only the type changes. The argument order stays deltaEngine, user dependency, peopleManager, chatManager, eventBus. This only compiles if the ChatroomManager constructor takes ChatSyncDependencies and the greenrobot EventBus. That constructor probably changes with this, but it still needs a look. So does whatever component calls ChatroomManager_Factory.create(), along with any remaining uses of cvj or cvp elsewhere.

A test should build the factory from stub providers, call get() twice, and check that it returns two distinct ChatroomManager instances. It should also check that each call reads every provider, so each manager gets the provider's current values. Type-wise, the test should check that create() returns a dagger.internal.Factory and accepts a Provider of the greenrobot EventBus.